The client code is full of redundant `(NSArray)` casts on calls that already return an `NSArray`, such as `valueForKey` on arrays and `objectsWithFetchSpecification`. They clutter the code and raise redundant-cast warnings. The casts should go across the client with no change in behaviour.

In `getTypeCredit`, `valueForKey(EOTypeCredit.TCD_CODE_KEY)` is called on the result of `objectsWithFetchSpecification`, and its result is cast to `NSArray`. That method probably already returns an `NSArray`, so the cast is only noise. The same pattern shows up elsewhere: `getListeExercices().valueForKey("exeExercice")`, `rows.valueForKey("VALEUR")` and the result of `clientSideRequestSqlQuery` are all cast even though their declared types already fit. The Foundation API in use likely declares these return types, which is why the casts can go. In `BudgetCtrl`, the enhanced for over `NSDictionary` rows still compiles only if `clientSideRequestSqlQuery` is declared to return `NSArray<NSDictionary>`, as the `AgentsFinderCtrl` assignment suggests.

I am dropping the casts rather than adding generic type parameters everywhere. That keeps the change mechanical. Where a file no longer uses `NSArray` at all, such as `EditionsPersoCtrl` and `ReimputationCtrl`, its import has to go too, or it becomes an unused-import warning. Runtime behaviour stays the same, since the casts only restated types. A clean compile with no new warnings is the check, plus confirming that the type-credit dialog still lists the `TCD_CODE` values.